Error logging with an attached exception is spelled two ways across the app: `Log.e(...)` in most places and `Log.error(...)` in a few. Route every such call through one logging entry point. That makes these calls easy to find and keeps their handling of exceptions consistent.

In `BlockConfirmBottomSheetDialogViewModel`, both failure branches of the block call log with `Log.e(TAG, message, e)`. The API-error branch then posts `e.apiError?.desc`. The generic branch also calls `ValrezaSentry.capture(e)`. Elsewhere, `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb` use `Log.error` for the same purpose. The problem is that the same intent has two names. I am choosing one explicit name, `Log.errorWithThrowable`, instead of standardizing on `e` or `error`. That keeps throwable-carrying calls distinct from plain message logging. It also avoids any ambiguity if `error` has other overloads, which still needs a look.

I am only renaming the call. Messages, tags and arguments stay as they are, and the cancellation info log, error posting and Sentry capture are untouched. The same swap has to happen at every call site that logs with a throwable, including the `runCatching` failure handler in `LiveCastViewModel`, plus any remaining files. `ValrezaMediaController` passes `e.localizedMessage`, which can be null, so the new function's message parameter probably has to accept a nullable string. A test should pin down that the throwable reaches the underlying logger.